PortalSupportTransform is meant to be a small adapter for portal support cards. Yet it also implements the vision SDK's operator-evaluation interface and exposes a static helper that builds and remembers a chip-row layout. Nothing in the program uses either, and they tie this class to the face-capture SDK and the layout package for no reason. The class should carry only the behaviour the app actually relies on, so its dependencies and purpose are easy to follow.

Right now PortalSupportTransform declares goto_.do_ alongside VisualTransformation, ListenerSet.Event<Any> and ActionRunnable. Only to satisfy that interface, it overrides evaluateOperator, which simply forwards left, operator and right to for_.d. Its companion also has a @JvmStatic newLayout(composer). That method constructs a ChipRowLayout, stores it through composer.updateRememberedValue and returns it. None of this relates to support cards or to the [kind]-switched callbacks the class doc describes. Because nothing calls evaluateOperator or newLayout, the class carries imports of for_, goto_ and ChipRowLayout only for these pieces. I'm dropping the goto_.do_ supertype, the override, the newLayout helper and those three imports.

I could keep the interface and stub the method, but that leaves the SDK coupling in place, and that coupling is the point of the cleanup. The code goes to a separate file, so it stays available if a caller ever turns up, rather than being deleted outright. The risk is a caller I haven't found. That could be something that treats a PortalSupportTransform as a goto_.do_, or reflective or Java access to the static newLayout. Such callers would fail to compile or break at runtime, so I still need to search the project for both names and for casts to that interface. Composer is still used by the remaining companion functions, so its import likely stays. A test should check that the surviving behaviour is unchanged: the VisualTransformation filtering, invoke for each kind, and the support-card builder returning the same mutated object.